PayResultDialog, along with a few other views and adapters, still casts the results of findViewById and similar calls explicitly, even though those methods now return the needed type. The casts are noise and cause redundant-cast lint warnings. We want them gone without changing behavior.

In the PayResultDialog constructor, I inflate layout_dialog_pay_result into mView. Then I look up mResultIcon, mTitle, mSubTitle and mMainButton, each with an explicit cast to ImageView or TextView. findViewById is generic in the current SDK, so the cast adds nothing. The compiler infers the target type from the field being assigned. Dropping the casts keeps the same types and the same runtime check: a mismatched view would still fail on assignment. After the lookups, mMainButton.setOnClickListener(this) and setContentView(mView) run as before.

I'm applying the same cleanup elsewhere. It covers the GridView lookup in CalendarView, the Object cast in AbsAdapter.getItem, and the LayoutListBinding casts around DataBindingUtil.inflate in the list fragment and activity. The ListPage constructor's parameter type should let inference pick the binding type, but that is worth confirming. Tests barely apply here. A build with no new warnings, plus the dialog still showing and responding to the main button, pins it down.